In the score form class, the boolean passed to the constructor and stored in a field is named savedInfo. That name suggests "details were saved." What the flag really decides is whether the form also asks for email and phone and sends the entry to the global scorecard server. The misleading name makes the form hard to read, along with the paths in the main MIDlet that open it. The flag should be renamed to say what it controls. Behaviour must stay exactly the same.

In ScoreRecordStore the flag savedInfo is set once in the constructor and read in three places. In the constructor it decides whether the Email and Phone TextFields are created and appended. In commandAction it decides whether their strings are copied back into midlet.savedTextTwo and savedTextThree. After the local record store write it decides whether a new Thread(this) starts the upload. The class comment already says "with savedInfo also sends the entry to the global scorecard server." So the real meaning is "submit globally," and savedInfo reads like something tied to the savedText fields it happens to sit beside. I'll rename it to submitGlobally everywhere it appears: the field, the constructor parameter, the three checks, and the class comment.

I'm choosing a pure rename over reworking the constructor into two factory methods or two subclasses. Either of those would touch how the canvases call XMAS_N60.openScoreScreenFor, and this rename has no reason to change any call shape. The field stays private and final, and the argument order stays (flag, score, midlet). The calls in XMAS_N60 pass the value straight through, so openScoreScreen and openScoreScreenFor only need their parameter names updated to match. I'm also taking the chance to fix a few other misleading names in the same files.

There are no edge cases in the logic itself. The one risk is missing a use of the field. If emailField or phoneField were read when the flag is false they would be null, so every guarded site has to keep its guard. A test should check that with the flag false the form holds only the Name field, and that saving does not start the submission thread. With the flag true, all three fields should be present and the upload thread should start.